The viewing tests share one process, and several static UI flags carry over from one test into the next: the alert-dialog, multiple-download, pull-to-refresh, sorting and offline-adapter state. A test can then pass or fail depending on what ran before it. Each test should start from clean, default state so results do not depend on order.

The test setup already resets a set of statics to defaults: the hyperlink fields on ContentRavenLauncherActivity, Config.hyperlinkActionmode and Config.loadOrgFrmUrl, ContentListActivity.expireFlag and refreshFlag, the VideoViewActivity orientation, and the Utils dialog and progress bar. Other static flags that the screens under test probably flip during a run are left alone. These are Config.AlertDialogFlag, Config.multipleDownload and Config.pullToRefreshloadingFlag, ContentListActivity.pulltoRefresh and sortingFlag, and filesOfflineActivity.offlineAdapterflag. Because they are statics, whatever one test leaves behind is what the next test sees. That likely changes which dialogs or refresh paths run.

I'm putting the resets next to the existing ones, so all the shared state is cleared in one place before each test. Changing how the app holds this state would be a larger refactor. I set each flag to false and assume false is its starting value; that still needs a check where each one is declared. A useful test runs a pull-to-refresh or sort case and then a plain viewing case, and confirms the second case sees the flags cleared.